MainActivity registers with the static EventBus and never unregisters. Destroyed screens keep receiving app events and stay reachable, so only the live screen should answer events. Separately, the drawer's header should bind to the same view model as the main screen.

Today onCreate registers the activity with EventBus.getDefault(), but onDestroy only cancels mTimer and never unregisters. The default bus is static, so every MainActivity ever created stays subscribed. That leaks it, and old instances still react to events. The test helper works around this by unregistering earlier launches by hand. The fix is to unregister in onDestroy. This pairs with the registration in onCreate, which I'm keeping. Moving registration to onStart/onStop would change when events arrive, and I don't want that here. With this in place, the helper can destroy old controllers through pause, stop and destroy, and stop unregistering directly. A test should check that the first activity is unregistered after a relaunch and the second is registered.

Second, setNavMenu runs before mainViewModel exists and before setViewModel is called. The header binding takes the view model, so it probably gets null. I'll call setNavMenu after the view model is assigned to the binding. DrawerTest should assert that the header binding's view model is the same instance as the main binding's.